When a deep link carries a movieId made only of digits but too large to fit in an int, the app crashes while trying to open the movie detail page. Such a link should simply do nothing rather than crash the app.

Right now the handler reads the movieId and url query parameters. If movieId is non-empty and TextUtils.isDigitsOnly accepts it, it starts DETAIL_ACTIVITY with Integer.parseInt(movieId) as an extra. The digits check only rules out non-digit characters, not length. A long all-digit string still passes, then parseInt throws NumberFormatException. Nothing catches it, so a crafted or mistyped link crashes the activity.

The fix is to wrap the parse and startActivity in a try/catch for NumberFormatException and swallow it, since an id beyond int range cannot name any movie. I could add a length check or parse to a long first, but the int bound is not a clean digit count, and catching the exception states the real limit directly. The else-if still does not fall through to url when the id overflows. That is acceptable: the link opens nothing, and I will say so in a comment. A test should feed a digits-only movieId above Integer.MAX_VALUE and check that no activity starts and no exception escapes, and should also check that a normal in-range id still opens the detail page with the right extra.